On the recording (PVR) program detail screen, the related-programs entry does nothing: choosing it never opens a grid of the program's other broadcasts. The ordinary program detail has the same gap. Users should reach the related-programs list from a recording's detail, titled with the localized "detail.program.related.title" text.

In PvrProgramDetailFragment the related-programs handler reads the current Resource<PvrProgram> from getPvrProgramData() and then stops. The call that should hand the program, the localized title and a PvrProgramOpener for this fragment to ifAllNotNull is commented out. The note says it waits for ProgramGridFragment, DetailProgramGridFragment's base, to exist. ProgramDetailFragment3 is stalled on the same dependency. Now that ProgramGridFragment is open, has onEpisodePressed, and DetailProgramGridFragment offers newRelatedInstance, I can turn the call back on as written. I see no reason to redesign the opener path.

The program comes from the resource's data when the resource is non-null, and from localPvrProgram otherwise. ifAllNotNull should only act when the program and the title are both non-null, so a missing program or missing translation does nothing instead of crashing. ProgramDetailFragment3 needs the same re-enablement, and then the opener reaches the related-instance replaceFragment call. A test should check that the related action opens the related grid fragment with the given title and the program's epg id.